The collection helpers call list operations through `gp3`, a class whose method names (`lIl1Il`, `lI1lIl`, `I1IlIl`) say nothing about what they do. The calls should read as what they are, last-index lookups and list construction, so the filtering and setup code can be read and checked, with no change in behaviour.

In `retainMatching`, `gp3.lIl1Il(list)` is used twice. Once it sets the upper bound of the `q41` range from 0 with step 1. Once it gives the `first` index that is compared against `count2` before trailing elements are dropped. Both uses only make sense as "last index of the list", which is size minus one, and -1 when the list is empty. So I am replacing it with `CollectionsKt.getLastIndex`, the standard function with exactly that meaning. A local helper on `s10` would only add another indirection. The empty-list case must stay the same: the range ends below its start, and the `count2 >= list.size()` early return still fires.

The other `gp3` calls need the same treatment. `lI1lIl` in `TaskInvoker` wraps a single `WorkRequest`, and `I1IlIl` in `CommonUtils2` wraps the schedulers array. Both become `CollectionsKt.listOf`. Any remaining `gp3` imports elsewhere probably still need a look. A test should confirm that `retainMatching` keeps the same elements for empty, all-matching and partly matching lists.